The fragment that shows the synchronized-reading chapter list keeps its inflated layout in a field called rootView7, and the view-setup helper takes a parameter with that same name. The numeric suffix tells a reader nothing about what the view is and hints at copy-paste from other fragments. The parameter also shadows the field, which makes the code confusing to follow. Please give the root view a name that says it is the fragment's content view, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now onCreateView inflates fragment_tongbulangdu into the field rootView7, passes it to initViews, and returns it. initViews declares its own parameter also named rootView7, which shadows the field. It uses that parameter to look up emptyLayout, backLayout, bookTitleView and chapterList. The "7" suffix carries no meaning, and the shadowing forces a reader to check which rootView7 each line refers to.

I'm renaming the field to contentView, and the initViews parameter to match. The parameter still shadows the field, but both names now describe the same thing and the method only reads the argument, so the shadowing does no harm. The only other choice the code suggests is to drop the parameter and have initViews read the field directly. That would change the method's signature for no real gain, so a pure rename keeps the change as small as possible.

Every use must change together: the declaration, the inflate assignment, the initViews call, the return, and the four findViewById calls. The popup setup in initViews inflates its own layout with LayoutInflater and doesn't touch this view, so it stays as it is. The field is private, so other classes shouldn't depend on it, but I'll search the project for any leftover rootView7 references just in case. No test needs to change. A compile plus a quick check that the chapter list, empty state and back button still bind when the fragment opens confirms that behaviour is unchanged.